In the debit-card report test, reopening the cards screen after a card is reported lost or stolen only works when no other activity was queued. Otherwise it passes a null intent. The test should always open a fresh cards screen, so the re-check of the cards list is deterministic.

Right now the test reopens DebitCardsActivity through a ternary. It checks shadowOf(oneMe).getNextStartedActivity(). If that is null, it builds a new Intent for DebitCardsActivity. Otherwise it hands start a null intent. That is fragile in two ways. Calling getNextStartedActivity consumes the queued intent as a side effect. And the non-null branch gives start nothing useful, so whether the second cards screen even comes up depends on what the earlier steps happened to queue. The simplest fix is to always pass an explicit Intent(oneMe, DebitCardsActivity.class). That avoids the peek and its side effect.

Everything after this stays the same. The test waits until again's cardsList is shown and its adapter count is 1, then checks the new list. That pins down that the lost/stolen report leaves exactly one card listed on a fresh load. The earlier status assertion against server.user("alice") is also unchanged.